Components that implement the exposure-preview listener and are registered with the project presenter never get added to its listener registry. They never hear exposure-preview events, so the capture and preview flow cannot reach them. Registering such a listener should subscribe it like any other listener kind.

Today, `ProjectPresenter.registerListener` checks the object against each listener interface it knows and adds it to the matching collection in `registry`. The last of these checks is `ScreenshotListener`. There is no check for `ExposurePreviewListener`, so an object implementing it is silently left out. The fix follows the existing pattern: one more independent `instanceof` check that adds the listener to `registry.exposureListeners`. The checks are separate `if` blocks, not an else chain, so an object implementing several interfaces still lands in every matching list.

I still need to confirm that `exposureListeners` exists on the registry and that whatever dispatches exposure-preview events iterates it. Unregistering should probably get the matching removal; that needs a look. A test should register an `ExposurePreviewListener` through `registerListener`, trigger a preview, and check that the callback fires. It should also check that a listener implementing both this and another interface receives events from both.